The animation-loading code in the Animation class is hard to read because several local variables have meaningless or misleading names: a cache copy called aMapcache, a temporary called word0b, a header value called unusedValue that is in fact used to size the frame offset table and bound the skip logic, and a loop cursor called indicecount. Anyone tracing how animations are selected and skipped has to work out what each one means. The names should say what the values are. Behaviour must stay exactly the same, since this is part of a wider effort to make the codebase readable.

The copy routine allocates the cache lazily, copies it into a fresh array of entryCount shorts, and returns that copy. Two sibling methods walk ActorTable.classMembers[i] backwards, storing each member in a short before setting its bit in usedBits by dividing by 64 and taking the remainder mod 64. The loader reads two shorts from the stream, then frameByteIndex entries sized one past the first short. It sorts the requested indices and then walks every slot of anims. A slot that matches the current requested index is constructed and read from the stream. Other slots below the first header value have their bytes skipped, using the difference between consecutive offsets.

The first header value is named unusedValue, which is simply wrong. It sizes frameByteIndex and limits which slots may be skipped, so it is the number of animations stored in the resource. I'll call it animCount. The temporary word0b holds a class member's id before it indexes usedBits, so animId fits. aMapcache is just the defensive copy being returned, so copy is clearer. indicecount is a cursor into the sorted indices, the next one to match, so nextIndex.

I'm only renaming these identifiers and leaving the logic alone. The cursor clamp at indices.length - 1 stays. So does the indices.length > 0 guard, and so does the skip condition that compares j against the count. That condition matters: frameByteIndex has animCount + 1 entries, so j + 1 is only valid while j is below animCount. The name animCount makes that bound easier to see. Changing any of these behaviours is outside this work. The other files in the same effort get similar renames, such as questNumber to chapterNumber and formatMask to cellMaskOf, and those are handled separately. Nothing here reaches outside these method bodies because all the names are locals.

No new test is needed to pin down behaviour. A useful check is that the same set of indices loads the same animation slots and leaves the stream at the same offset as before. The returned cache copy must also stay a separate array with the same contents.